Color and pricing code routes trivial operations, such as picking the last palette entry and formatting a price to two decimals, through a grab-bag helper named ErrorHelper. The name is misleading, and the indirection hides plain logic. Callers should express these operations directly, with the same behavior.

In CustomColorAdder, after assigning the palette to both selectors, the code selects the newest color by calling ErrorHelper.lastIndex(palette), using the primary or the secondary selector depending on the secondary flag. Kotlin's own lastIndex on the list already does this. I expect it gives the same result as the helper, but I should check how the helper treats an empty palette before swapping it in. The stdlib returns -1, so the selector's handling of a -1 selection also needs a look. I will use palette.lastIndex and drop the import. The primary/secondary branching stays as it is.

OfferPricing also uses the helper, through formatPrice, in formattedPrice and in the monthly price string. I will replace those calls with "%.2f".format. That formats with the default locale, so I need to confirm it matches the helper's output, including the decimal separator. Once no caller is left, the helper can probably go. A test should pin the last-index selection for both flags and the two-decimal price strings.